While loading per-material item rules, the loop in ItemConfig names each material's configuration section `is`. That name looks like a verb or keyword, and it makes the long block of field reads hard to scan. Each rule field should be read from a variable whose name says it is that item's section. The same cleanup applies to the terse rule variable in the item editor's lore callback. Loading behaviour must stay exactly the same.

In the loading loop, each key that resolves to a known material is looked up with `sec.getConfigurationSection(key)`. The result lands in a local called `is`. If it is null the key is skipped without a warning, because it holds a plain value. Otherwise about ten fields are read from it into a new ItemRule: banned, max_stack, max_durability, the crafting/placing/dropping bans, banned_enchants, force_name and force_lore. The numeric fields default to -1 and the lists are copied into fresh ArrayLists. `is` reads like English, so a line such as `is.getBoolean("banned", false)` is harder to parse than it should be. I'll rename it to `itemSection`. That matches the outer `sec` and says what it holds. I'm not extracting a helper or restructuring the loop, because the aim is readability only. Every key string, default, the null check and the `map.put(mat, rule)` stay untouched.

The item editor GUI has the same problem. Its chat callback re-reads the rule into `rr` so that lore changes made while the player was typing are kept. `latestRule` says why it is fetched again, and fits the comment above it. Both renames are purely local, so nothing else references them. No behaviour changes, so a new test isn't really needed. At most, an existing load test should still show every field parsed with the same defaults and plain-value keys still skipped.